The life-page background has two problems. When a custom background URL is set, the hidden tiantan image is never updated with the weather drawable, so it is stale when it is shown again later. Also, turning an "https" URL into "http" rewrites every occurrence of "https" in the address, which can corrupt paths or query strings. Only the scheme should change.

In the weather branch of LifeLayoutOperator, a non-empty backgroundUrl hides iv_tiantan, and the weather drawables then only update backgroundRes. The tiantan view keeps whatever image it had before. If the custom background is later cleared, or the view is made visible on some other path, it can show an outdated weather image. My fix is to also set resTt on iv_tiantan while it stays GONE. I am not rebuilding it later, because resTt is already computed here. The comment should then say that both backgroundRes and the hidden tiantan image are updated for later use.

The URL loader checks startsWith("https") and then calls String.replace. That swaps every "https" in the string, including any inside a path or an encoded redirect parameter. Because startsWith has already guaranteed that the first match is the scheme, replaceFirst is enough. XJDLifeLayoutOperator makes the same swap. Tests should pin down two things: a URL with "https" inside its path keeps that part intact, and a custom URL still leaves tiantan GONE but with the new resource set.